When the video ad screen goes to the background before the video finishes preparing, the video never properly starts after the user comes back. The screen stays stuck with no playback and no countdown. Separately, a playback error reports the failure and closes the screen, but completion handling still runs afterwards as if the video had ended normally. Returning to the screen should always lead to correct, fully set-up playback, whatever moment it was paused at. A player error should be handled once only, with no completion handling after it.

Right now the prepared listener returns early when `isPause` is set, and the comment says `videoResume` should pick up playback. That doesn't happen. Nothing records that preparation finished while paused, so even when `videoResume` runs it just restarts the `mTimeHandler` loop, calls `mMediaPlayer.start()`, clears `isPause` and fires `playResumeReport`. It skips `videoPrepared()`, which probably does the first-play setup. Also, the activity only overrides `onPause`, so `videoResume` is probably never called when the screen comes back. Worse, `pauseVideo` sets `isPause` only inside its inner branch, and `videoResume` clears it the same way. When their outer check fails, probably because the player isn't ready yet, the flag is never set. In that case the prepared callback doesn't defer at all.

I'll add a flag, `mIsPreparePending`, set when preparation completes while paused. In `videoResume`, when that flag is set, I clear it, call `videoPrepared()` and then start the player. I'm not reusing the ordinary resume path because it treats this as a resume. It would fire `playResumeReport` for a video that never started, and it would skip the prepared setup. I'm also leaving out the explicit `mTimeHandler` kick on that path, because `videoPrepared` probably starts the countdown itself; that's worth checking. Both outer-condition failures now still set or clear `isPause`, and I'm adding an `onResume` that calls `videoResume`.

The error listener returns false, and the comment correctly notes that this makes MediaPlayer call the completion listener too. That's wrong here, because we already report the error, set `mIsError` and call `finish()`. Returning true stops that. Tests should cover three cases. First, pausing before prepare and then resuming runs `videoPrepared` once and starts playback without a resume report. Second, a normal pause and resume still reports and restarts the countdown. Third, an error never reaches the completion listener.